Every tap on the bookmarks button in the topics list opens a readable database and a cursor to check for bookmarks, and neither is ever closed. Repeated taps leak cursors and database handles. After the check, both should be released, and the navigation behaviour should not change.

Right now the click handler creates a new DBManager, gets a readable database, and calls getbookmarkedmcqs. It then uses cursor.moveToFirst() directly as the if condition. The cursor and the database stay open, and the fields dbManager, sqLiteDatabase1 and cursor are overwritten on the next tap, so the earlier handles are probably never released. That leaks one cursor and one open helper per tap. The bookmark button in MainActivity has the same pattern and needs the same fix.

I will store the result of moveToFirst() in a local boolean. Then I close the cursor and call dbManager.close() before branching on that boolean. Closing inside each branch would mean repeating the cleanup. The check only needs to know whether a first row exists, so nothing reads the cursor afterwards. A test should confirm that taps with and without bookmarks still go to the same places, and that the cursor is closed in both cases.